The scene-suggestion request still sends its current-family id and scene type under `familyId` and `service`. The request bean is moving to the `groupID`/`sceneType` naming used across the other scene request beans. The suggestion helper should follow those names and expose a read-only result list so that it keeps compiling.

Today `suggestSceneListBlock` builds a `SceneProSuggestReq` from `FamilyManager.getCurFamilyId()` and `scene.type`, passing them as `familyId` and `service`. It runs inside a `LiveDataScope` typed `Resource<MutableList<SceneProSuggest>>`. The bean now names those fields `groupID` and `sceneType`. The sort request and `SceneActionTriggerRepo` are being renamed in the same way, and the old argument names will no longer compile here. The values stay the same; only the parameter names change. Loading still comes first, and hideLoading is still meant to close both the success branch and the error branch.

I am also widening the scope type to `List<SceneProSuggest>`. That matches the move toward read-only lists in `DeviceService`, and it probably fits whatever `SceneRepo.suggestSceneList` now returns. The `liveData` builders and observers that call this helper need checking, because they have to agree on the element type. A test should check that the request carries the current family id and `scene.type` under the new field names, and that loading and hideLoading still bracket both outcomes.